The shared helper class `FileAsyncUtils` in the `unnamed` package is misnamed. It holds theme-color lookups, keyboard hiding, URL and email launching, and async image loading, not just file work. Callers should reach these helpers through a clearly named utilities class in the app's own `com.melronix.messenger.utils` package. Behavior must not change.

Today `ThemedTextView.updateTextColor` calls `FileAsyncUtils.resolveThemeColor` when enabled and falls back to `R.color.disabled_button` otherwise. Other callers use the same class for unrelated things: `hideKeyboard`, `openUrl`, `composeEmail`, `getThemedColor`, `getTextColor`, `isDefaultTheme`, `getThemeColor`, `loadAsync`, `loadScaled`, and the `values` and `knownTypes` lists. The name suggests file I/O, so the real contents are hard to find. I am renaming the class to `AppUtils` and moving it into `com.melronix.messenger.utils`, instead of splitting it by concern. That keeps this a pure move with no change to what anything does.

Callers inside `unnamed` never imported `FileAsyncUtils` because it shared their package. Each of them now needs an explicit import of `AppUtils`. Files that imported `unnamed.FileAsyncUtils` swap that import for the new one. Every remaining reference across the project still needs checking, including Kotlin files and any reflection or ProGuard rules. Since there is no new logic to pin down, a successful build and the existing tests are the main check.